Pausing a single offline download from the download screen currently goes through an opaque helper, y0.q_2.e, that is tied to the old download library. That library is being retired in favour of media3 offline downloads. The pause action should keep working against the new download service, leaving the download stopped with stop reason 1, and should still show the "keep the App in the foreground" toast on failure.

Today DownloadTask's kind 1 branch calls y0.q_2.e with the app context, the download path, 1 and false, and catches RuntimeException so it can show a toast. The class comment only says it "hands the path to" that helper. The name is unclear, and the helper probably belongs to the old download stack. Elsewhere ActionCallback already resumes downloads through media3's DownloadService against OfflineDownloadService, so this call is the odd one out. I will replace it with DownloadService.sendSetStopReason(appContext, OfflineDownloadService.class, path, 1, false).

Here `path` serves as the download id, so it has to match the id the request was added with. That needs checking in DownloadHelper. Passing false for foreground keeps the service from being promoted just to pause. Starting the service from the background can still throw, so the existing catch and toast stay. The class doc should say the branch pauses with stop reason 1. A test should confirm that kind 1 leaves the download with stop reason 1, and that a thrown RuntimeException produces the toast.